Callers that fetch the master data source, or a data source by key, still have to cast the result to DataSource. The noise repeats across the supplier mastering rules, batch upload, forms and tables. The lookups should hand back a DataSource directly, with no casts at call sites and no change in behaviour.

In this rule class, DataSource.getMaster() is cast to DataSource in two places. One is where the master supplier record is created through supplier.createMasterRecord(masterDs). The other is the lazy lookup in the max-threshold branch, where masterDs is filled only if still null and is then compared with matchSupplier.getDataSource(). The casts exist only because the lookup's declared return type is wider than DataSource. Once getMaster() and findByKey() are typed to return DataSource, which is probably done in the class itself, every cast becomes redundant and can go. I prefer that to keeping the casts or adding a local helper, because it fixes the type once, at its source.

Nothing about null handling changes. The null check in the lazy branch stays, and so do the null checks in the batch processor, since a missing master is still possible. Every other call site that casts these lookups has to be cleaned in the same pass: the batch processor, the select control, the other mastering rules and the rule processor, the category and supplier forms and tables, and the create-master action. The related casts on getDataSource() and Supplier.DEFINITION.newInstance() go too. The main check is that everything compiles without the casts. A test should confirm that mastering still creates a master record on the master data source. It should also confirm that link-to-master still considers only suppliers whose data source equals the master.